The favourite contacts shortcut on the dashboard sometimes shows only its title and an empty list, and nothing explains why: setup errors are silently discarded. Separately, the contacts observer is tied to the fragment rather than its view, so updates can reach a destroyed view or pile up when the view is recreated. Failures should be diagnosable and updates scoped to the view.

In onCreateView the fragment inflates the layout, sets the title, then inside a try block builds the FavoriteContactsViewModel, sets up the adapter, and registers a ContactsObserver on favContactLiveData. The observer is registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so after onDestroyView and a later onCreateView a second observer is probably added while the first one, which also writes into contactsAdapter through the fragment, is still active. Switching to getViewLifecycleOwner() ties the observer to the view's lifecycle. That owner is valid inside onCreateView once the view has been created, and the observer is still registered last, after the adapter exists and is attached.

The empty catch block makes any failure invisible. I keep the fallback of still returning rootView with its title, but log the exception with Log.e and a fixed tag so the stack trace shows up in logcat. I am not rethrowing, since a broken shortcut should not crash the dashboard. A test should recreate the fragment's view and check that one observer is active afterwards.